The filter screen carries naming clutter that makes the code harder to read. The origin adapter field has a doubled, stuttering name (originListAdapteradapter), and the same name appears in the search fragment. The result object in the origin callback is named like a method (getOriginList). An unused list field and its import are left lying around. I want these cleaned up so the names say what they hold and dead declarations are gone. The filter screen must behave exactly as it does now, and the origin dialog and Apply button must act the same.

Right now FilterActivity keeps its origin adapter in a field called originListAdapteradapter. initView builds it on originArrayList, and the dialog setup attaches it to rvOriginList. The "all origins" checkbox calls setCheckAll on it. The done button reads checkedValues into et_filter_origin and logs checkedValueId, and the Apply path reads checkedValueId again into stringOrigin. Inside the getOriginList callback the cast result is a local called getOriginList. That reads like the enclosing method's name and is confusing next to it. There is also a selectedddd field of type List<String>, initialised to an empty ArrayList. Nothing I can find in the file reads it, so java.util.List is imported only for that field.

My plan is to rename the field to originListAdapter everywhere it is used in this class, rename the callback local to originListPojo, and drop selectedddd together with the java.util.List import. The ArrayList import has to stay because originArrayList and alphabetPojoArrayList still use it. I am renaming in place rather than restructuring, for example by moving adapter creation into the dialog method the way NavigateSearchFragment does. That would change when the adapter exists relative to the Apply button, and this task is cleanup only. The comments that describe the adapter being built on originArrayList before data arrives stay true as written.

Before deleting selectedddd I need to confirm that no other reference in the file touches it. It is private, so only this class could reach it. The rename of originListAdapteradapter also has to catch every occurrence, including the null check on checkedValueId and the Log.e call. Any missed occurrence is a compile error, so the compiler will show me gaps. The string literals such as "ORIGIN ID" and " ORIGIN VALUE" stay as they are.

Other files share the same naming debt, and I want them consistent in the same pass. NavigateSearchFragment has its own originListAdapteradapter field, which gets the same rename, including the comment that mentions it by name. Its callback parameter result becomes isSuccess. MainActivity and AddSiblingActivity have similar leftovers that belong to the same sweep: an unused split, an unused Build import, a raw ArrayList, a magic 0 snackbar duration and misleading local names. I still need to check that none of the renamed names collide with existing members in those classes.

No behaviour should change, so the meaningful check is compile plus a quick manual pass on the filter screen. The origin dialog should populate after the fetch. Toggling the all-origins checkbox should check or clear every row. Pressing done should fill the origin field with the checked names, and Apply should still pass the checked ids through stringOrigin. If there are instrumentation tests around FilterActivity, they should pass untouched. A test that checks the origin ids sent on Apply match the checked rows would pin one of the paths that depend on the renamed field.